The verification-code request callers still use the old use-case builder surface. They attach the response handler through `onResponse` and build params with the long `SubmitVerificationCodeParams` name. The use-case API is being unified around `setOnResponse` and a nested `Params` type. The phone flow must compile against it and behave the same, still sending the pin with SMS.

Right now `PhoneRequestCodeAction.invoke` casts its argument to a `UseCaseBuilder` and registers `PhoneObserveModelAction` as the response handler through `onResponse`. It then sets `params` to a `SubmitVerificationCode.SubmitVerificationCodeParams` holding the pin and `VerificationMethod.SMS`. The builder is moving to `setOnResponse`, and the submit use case's params class is becoming `SubmitVerificationCode.Params`, matching names like `SaveAddress.Params`. Both call sites here therefore have to follow. This is a rename only: the handler, the pin and the SMS channel stay the same. I won't add a compatibility alias for the old names, because every caller is being updated together.

The same edit goes into `MailRequestCodeAction` with EMAIL, and into `SmsVerificationBuilder`, `ResendRequestLambda`, `VerifyCodeLambda` and the observe-updates actions. Any other remaining users of `onResponse` or `SubmitVerificationCodeParams` still need a look. A test should confirm that the phone flow's params carry the pin with SMS and that the model observer still runs on response.